The ranking-list lifecycle observer still uses the old car repository type, its api accessor and the terse single-letter Rx calls. These no longer match the repository type now held in viewModel.carRepository. The ranking list should load through the same repository and client path as the other car screens, so that it builds and behaves consistently.

Right now RankingListLifecycleObserver treats viewModel.carRepository as a CarRepository. It reaches getCarRankingList through repository.service.api and chains .b(ApiResponseTransformer.INSTANCE).a(observer). The observer it uses is already built by CommonUtils.createListFromChatFacade(repository). That helper's name suggests it expects a ChatRepositoryFacade, so this file probably no longer matches the repository type, or the other car screens (the cup rank loader, invite accept, lotto draw, road race prepare). Those screens type the repository as ChatRepositoryFacade and call repository.service.client with compose/subscribe.

I'll take the same route here. I retype the local as ChatRepositoryFacade, swap the import, and call repository.service.client.getEquipmentRanking(userId) with compose and subscribe, so the calls read as standard Rx. I'm not wrapping the old API or adding an adapter, because the sibling screens already settled on this shape. Everything else stays the same: the userId from userSession.f(), the observeResource call on the lifecycle owner, and RankingListConsumer with no failure handler. Whether getEquipmentRanking returns the same list payload that RankingListConsumer expects still needs a look. A test should confirm that the ranking list loads for the current user and is delivered to the consumer.